MviViewHelperConsumer gets its SchedulerProvider through an opaque interface and an unclear chain of accessor calls on the Koin object. That makes the dependency lookup hard to read and maintain. It should use the standard, readable Koin component API, matching the presenters being migrated alongside it.

Today the class implements com.dalrolio.android.qp1.a. Its eventBus builds an EventBusRx from getKoin().a.c().c<SchedulerProvider>(null, SchedulerProvider::class, null), a lookup through the root scope whose meaning can't be read from the names. The other presenters in this effort (FlagReviewPresenter, LoadingPreferencesPresenter and others) switch from qp1.a to org.koin.core.component.KoinComponent and resolve with getKoin().get(Class::class, null, null). I'll do the same here so the whole codebase has one readable idiom.

I keep the explicit type argument on get<SchedulerProvider> so the result needs no cast. I also keep the getKoin() override that delegates to super, the class's type parameters and the comment untouched. The argument order changes: the class comes first, then the two nulls, presumably qualifier and parameters. That is worth checking against the Koin get signature in use. A test should confirm that constructing the helper with a SchedulerProvider registered in Koin yields a working eventBus.